When saving a screenshot to external storage fails, the output stream may stay open, and the gallery scan broadcast still goes out for a file that was never written. The user gets no sign of the failure. A failed save should release the file and tell the user.

Right now GameUtility opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes it, all in one try block. If flush throws an IOException, close is skipped and the stream leaks. The catch only prints the stack trace. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, so the media scanner is asked to index a missing or truncated file, and the user never hears that anything went wrong.

I'll put compress and flush in an inner try and close the stream in a finally, so it closes whether the write works or not. An IOException from close still reaches the outer catch. That catch will show a short Toast through the application context saying the photo save failed, then return before the broadcast. I prefer this to moving the broadcast inside the try, because the early return makes it plain that a failed write never gets scanned. A test should fail the stream on write and check three things: the stream is closed, the toast appears, and no scan broadcast is sent.